The legacy account tab test builds its own "Help and contact" link block by editing the fake backend's catalogue JSON inside the test body. That ties the test to the catalogue's internal nesting and to Gson, and it hides a case the shared fixture ought to cover. The test should instead rely on a help link for logged-in users that already exists in the shared account page data. The behaviour it checks stays the same.

Right now theLegacyTabWelcomesTheLoggedInUserAndLogsOut reaches into server.catalogue() and walks down apps, "1", contentPages, "1". It then appends a type 2 link block titled "Help and contact", pointing at a help URL, visible only to logged-in users, with sortIndex 5. After that it opens the account tab, scrolls to the end of the list, clicks the link and expects PoqWebViewAuthActivity to start. The test only works if it knows the exact JSON path and block schema, and nothing else in the suite can reuse the block.

I want that link block to live in the backend's default account page data, titled "Help" and marked for logged-in users. Then the test just opens the tab and looks for "Help" next to "Sign out". I could pull the injection out into a helper inside the test class, but that would still keep the data out of the shared fixture and leave the JSON-path coupling in place. The JsonParser import goes away. The fixture change is a separate edit, and I still need to check that a web link block with the right visibility flags and a sort position near the end ends up there, so that scrolling to the last item brings it into view.

One edge case is matching. find and texts match on the visible text, so "Help" must not also match some other label on the page; I should check how find matches before relying on it. The test should still confirm that, for a logged-in user, clicking the link starts the authenticated web view, and that the logout flow after it is unchanged.